Every screen that parses a wallet server response checks success by comparing ResponseType to a bare literal 1, and some compare ResponseCode to raw strings such as "M0054". The meaning of these server codes should be defined once and shared, so the screens can't drift apart.

In TransactionReceipt the response handler reads ResponseType and ResponseMessage from the JSON. When ResponseType equals 1 it parses RequestedData as a JSON array. The same literal 1 appears in ConfirmMoneyTransferActivity, WalletReceipt, TransactionHistoryActivity, BankLoginActivity, ChooseWalletActivity, AddMoneyServerCall, AddCardActivity (twice) and WalletToBankActivity. WalletToBankActivity also checks for the "M0054" response code. Nothing explains what 1 means except scattered comments.

I'll add a small holder in the httputility package, next to WalletHttpRequest, with a SUCCESS constant for 1 and a MONEY_TO_BANK_CONFIRM constant for "M0054". Each call site then imports it and compares against the name. An enum would force converting the int first and would gain nothing here.

The value has to stay exactly 1, and the string check stays equalsIgnoreCase, so behaviour doesn't change. A test should confirm that ResponseType 1 still parses RequestedData and that any other value still goes down the alert path. Other files probably still use the literal and need a look.